Sharing a page to Weibo misbehaves in two ways. A saved sign-in is used to post even after it has expired, instead of sending the user to sign in again. And when the page's share image can't be downloaded, nothing is posted and the loading indicator can stay up. A share with a current sign-in should still post its text when the image is gone, and an expired sign-in should not be used to post.

In CustomFragment's Weibo share handler, the check before publishOnWeibo is `accessToken.getToken().length() >= 0`. That holds for any non-null token, so an expired or empty token always goes straight to posting. I'll require a non-empty token whose getExpiresTime() is either 0 (I treat that as no expiry) or still in the future. An expired non-empty token falls to the existing else-if branch, which goes through AccountAPI and probably ends the session so the user signs in again. I still need to check that branch against what the test expects. In publishOnWeibo, when the image link is present but downloadImageAttachment returns null, nothing is sent, so shareListener never fires and the progress HUD is never cleared. I'll fall back to weiboApi.update with just the status. I'll also call startLoading() before thread.start(): a fast failure on the worker thread could otherwise try to stop loading before it has started, and the HUD would be left showing.

The test in PageRequestTest uses the Weibo singleton, which keeps its accessToken across tests, so tearDown must reset it to null. The test shares a page whose image URL points to a missing file. First it sets a token that expired 60 seconds ago, clicks share_weibo_button, and asserts that mProgressHUD stays null, meaning nothing was posted. Then it sets a token with 3600 seconds left, clicks again, and waits for the Weibo.SERVICE_UNAVAILABLE toast and for the HUD to clear. That shows the text-only update was actually sent and its failure was reported.